The customer sum report on PostgreSQL hides its failure. Its SQL is Oracle's, and on PostgreSQL the query fails, but `findSumaRacunaZaKupca` returns an empty list, which looks exactly like "no bills for this customer". Failures elsewhere in the method come back as null. Callers cannot tell a real empty result from a broken query. Any failure in this report should reach the caller as a data-access exception.

Today `findSumaRacunaZaKupca` has an inner catch for SQLException that returns the list as it stands, which is empty when the query fails. An outer catch turns any other exception into null. The finally block calls `ps.close()` without a null check. If the failure happens before the statement is prepared, that throws a NullPointerException, and the outer catch then turns it into null as well. On PostgreSQL the Oracle-specific SQL fails, so the caller gets an empty list. The existing test pins down exactly that silent behaviour.

I will drop the inner SQLException catch. I will guard `ps.close()` in the finally block against null, as `rs.close()` already is, so the original problem is not replaced by a NullPointerException. The outer catch will wrap the cause in Spring's `DataRetrievalFailureException` instead of returning null. That type is unchecked, so the method's `throws ServiceException` signature stays as it is. Using Spring's data-access hierarchy probably fits callers that already handle `DataAccessException`. The comment will change to say that any failure, including one while closing, is raised.

The list-report method has the same unguarded `ps.close()`, so it gets the null checks too. It still returns null on failure. While I'm here, the logger wrongly names `ArtikalServiceImpl`, so I'll point it at `RacunServiceImpl`.

The test will change from asserting an empty result to expecting `DataRetrievalFailureException` from the sum call on PostgreSQL. It gets a new name to match.